The dependency display panel can only be opened from an AbstractDispPanel parent. Screens built on BasePanel2, such as the testcase and sprint screens, cannot open it as their child. It should accept a BasePanel2 parent and hand that back through getParentPanel.

Today DependencyDisplayPanel takes an AbstractDispPanel as its parent, stores it in the final parentPanel field, and getParentPanel returns it with that type. Other screens now hold their context as a BasePanel2, and TestcaseProcedurePanel's own getParentPanel returns one. Those screens cannot pass their context here without some wrapping step. I am widening the parent type in the field, the constructor and the getter to BasePanel2. I am not adding a second constructor overload, because two parent types would have to be kept apart in every later use of the field.

Callers that still hand in an AbstractDispPanel will no longer compile unless AbstractDispPanel is a BasePanel2. I need to check its hierarchy and each call site, probably converting through getPanel2 where it is not. Anything that calls getParentPanel and then uses AbstractDispPanel-only methods also needs a look. A test should build the panel with a BasePanel2 parent and check that getParentPanel returns that same instance.